Several WebView behaviours need tightening. Remote inspection of web contents is switched on in every build, including release builds, and it should only be on when the app is debuggable. Pages loaded from file URLs are allowed universal access, which we no longer want. Saving a downloaded image or video to the gallery always tells the web page "下载成功", even when the save failed. And setting the status bar colour with a page number that does not match the hosting fragment crashes the app. Each of these should behave correctly.

Right now, whenever a WebView exists, the setup calls `WebView.setWebContentsDebuggingEnabled(true)`, so inspection is on regardless of build type. A little further on, it uses reflection to find `setAllowUniversalAccessFromFileURLs` on the settings class and calls it with `true`. Both are hard-coded values. I want inspection tied to whether the app is debuggable. Reading `activity.getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` follows the actual manifest state at runtime. I prefer that to a generated build-config constant because it needs nothing beyond an import of `ApplicationInfo`. For the reflective call, I just pass `false`. The surrounding reflection and exception handling can stay as they are.

In the download path, `saveToGallery` returns void and swallows its own failures. It returns early when the MediaStore insert gives a null uri, and it catches every exception and only logs it. The caller therefore has no way of knowing whether the save worked, and it always calls `callBacDownLoadFile(arg, 0, "下载成功")`. I am changing `saveToGallery` to return a boolean. It returns `true` after the final `resolver.update` and the success log, and `false` both in the null-uri branch and in the catch block. The caller keeps the result and only reports success when it is true. Otherwise it reports code 1 with "下载失败". I am routing that failure through `callBacDownLoadExcel`. Whether that reaches the same JavaScript handler the page listens on for file downloads still needs a look in the plugin, because the success path uses `callBacDownLoadFile`.

The temporary file is deleted in both cases, since the existing `file.exists()` / `file.delete()` block runs regardless of the result. Anything that used to throw inside the save is still caught there, so the caller's flow does not change apart from the callback choice. Because `saveToGallery` is public static, other callers may exist. They will still compile with the new return type, since a boolean return can be ignored. It is probably still worth searching for them to see whether they should also react to failure.

The status bar colour handler casts `fragment` to `InformationH5Fragment`, `ApplicationPlatFormFragment`, `MsgFragment` or `MineFragment` based only on the `page` string "1" to "4". If a web page sends a page number that does not match the fragment actually hosting it, the cast throws a ClassCastException. I am adding an `instanceof` check next to each `page` comparison, so a mismatch just skips setting `barColor`. The `ImmersionBar.with(fragment).statusBarColor(...)` call after those checks still runs, so the visible bar colour still changes. I considered switching purely on the runtime type and ignoring `page`. However, `page` is part of the JavaScript contract, so I am keeping it as the primary selector and using the type check as a guard.

One edge case is the debuggable check. It dereferences `activity`. That is probably fine in this setup path, but it is worth confirming that `activity` is non-null whenever `webView` is. Another is that the universal-access call only happens inside the reflective branch. Its surrounding condition, likely an SDK check, is unchanged, so on the other branch nothing sets that option here.

Tests should pin down several things. `saveToGallery` should return false when the insert yields a null uri or when the stream write throws, and true on a normal save. The download callback should carry code 0 only when the save succeeded and code 1 with "下载失败" otherwise. The colour handler should not throw when `page` is "2" but the fragment is a `MineFragment`, and it should still apply the ImmersionBar colour. I would also check on a release build that inspection is disabled and on a debug build that it is enabled.